The restart lambda class in androidx.compose.foundation.layout that replays either FlowRow (kind 0) or FormattedClickableText (kind 1) still refers to the Compose runtime, Compose UI and Kotlin function types through unclear package names such as app.compose2, pt, u1, f3 and d1. It needs to use the real library types so that it compiles against the actual Compose and Kotlin artifacts and matches the sibling lambda classes being moved over at the same time. Both branches must replay their composables exactly as before, with the same changed and defaults masks.

Today the class implements a two-argument invoke whose first argument is cast to a Composer imported from app.compose2. It imports Function1, Function2 and Function3 from pt, and Alignment and Modifier from u1. The kind 1 constructor takes its text style as f3.r0_2. Both branches compute their changed flags through d1.w2_2.updateChangedFlags. None of these names match the libraries the project is meant to build against. Sibling classes such as s_2, ModuleContentLambda and PinnableItemLambda are being pointed at the standard names in the same pass, so this file would be left as the odd one out.

The mapping I'm applying matches those siblings. Composer comes from androidx.compose.runtime, and the function types come from kotlin.jvm.functions. Alignment and Modifier come from androidx.compose.ui. The changed-flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified inline as s_2 does rather than as a new import. The f3.r0_2 text style becomes androidx.compose.ui.text.TextStyle, both in the kind 1 constructor signature and in the cast of field m in the default branch. The @Override comment on invoke is updated to name kotlin.jvm.functions.Function2 so it no longer points at pt.

I'm deliberately leaving some references alone. The paragraph style type j3.c0_2 stays, because I don't have a mapping I'm confident in yet; it is probably a Compose text type, but it needs a look before I rename it. The same-package helpers a1_2 and t0_2 stay too, since they live in this package and aren't part of this pass. The logic stays exactly the same. Both branches still OR bit 0 into this.g before updating the flags and forward this.h untouched. The argument order to t0_2.FlowRow and FormattedClickableText_kye4rC8 does not change.

Beyond this file, every caller of the kind 1 constructor must now pass an androidx TextStyle. FormattedClickableText_kye4rC8 must also accept that type in its fourth parameter, and that still needs checking in views.composable. Wherever f3.r0_2 is defined, it should probably be unified with TextStyle so the two don't diverge. A test should confirm that the class compiles against the real Compose runtime. It should also check that invoking either kind calls the matching composable with the captured arguments, changed flags equal to updateChangedFlags(g | 1), and the defaults mask passed through unchanged.